The custom text field used in the account, password and card-number forms can only be built from code or from a plain layout attribute set. Inflating it with a default style attribute fails. It should support the same constructor forms as a standard EditText and carry a short doc comment.

Right now SearchEditText extends android.widget.EditText and offers only the one-argument (Context) and two-argument (Context, AttributeSet) constructors, with fully qualified type names throughout. A view that lacks the three-argument (Context, AttributeSet, int defStyle) constructor can't be created when a layout or subclass passes a default style, so this field is less flexible than the widget it wraps. I'm adding that constructor, passing straight to super. I'm also switching to imports and adding a class comment that says the field serves the account, password and card-number forms. Behaviour for the two existing constructors stays the same, since they still just call super.

I'm not adding any listener or custom drawing here, because nothing in this class needs it. The sibling views ResizeLayout and MyLetterListView are getting the same three-constructor treatment, and that keeps the custom views consistent. A test only needs to check that each constructor produces a working EditText, including one built with a defStyle argument.